The login flows use different constant names for the same validation messages. The direct-login screen refers to constants like PHONE_FORMAT_ERROR, VER_CODE_ERROR and PHONE_NOT_VERIFIED, while the register screen uses phoneInvalid, verCodeError and phoneMismatch. All of these mean the same three cases: invalid phone, wrong or missing verification code, and a phone number that changed since the code was sent. Both screens should share one consistent set of prompt texts. Sending a code from the direct-login screen should also go through the same check-then-send path.

In DirectLoginActivity's click handler, each validation failure calls listener.showError with a field on LoginPromptTexts. A bad phone format uses PHONE_FORMAT_ERROR. An empty or rejected verification code uses VER_CODE_ERROR. A phone that differs from Preference's readLoginVerPhone uses PHONE_NOT_VERIFIED. RegisterExecuteActivity covers the same three cases but with camel-case names that differ again. The underlying need is one vocabulary for these prompts. I'm settling on invalidPhone, wrongVerifyCode and phoneChanged. phoneChanged describes exactly what the equals check against the saved number catches, so it fits better than "not verified" or "mismatch".

I'm renaming the usages in both activities rather than adding aliases. Aliases would leave two names per message and the drift would start again. The constants themselves live in LoginPromptTexts and must be renamed there. Every other reference also has to move, which probably includes fragment or presenter code I still need to grep for. PhoneVerifyCallback's not-registered case currently goes through showPrompt. I'm switching it to showError so it is treated like the other validation failures. NewExamRecordFragment's showError loses its private modifier and becomes package-private; the reason for that needs a look when I update the callers.

For the tv_message_state branch, the call to requestVerCode on phoneView.getDataVersion() becomes checkPhoneAndSend, still with PhoneCheckPresenter.NEW_TYPE and the phone number. That method has to exist on the data-version object. A test should check three things. Each validation branch (bad format, empty code, changed phone, failed code check) shows the expected text. Each branch returns before calling loginWithUnionId. Tapping send with a malformed number never reaches checkPhoneAndSend.